The record-store-backed record source no longer fits the rest of the code. The dictionary interfaces it implements, along with their buffer and exception types, now belong to a different package. The index of stored records now uses a new shape, with a record count, 4-byte type codes, 2-byte ids, and per-record store numbers and record ids. Until this class uses the new package and the new index layout, dictionaries installed into record stores cannot be read. It needs to look records up and open their stores exactly as it does today.

RecordStorage implements RecordSource. In readRecord it packs the four characters of the code into an int. It then scans the record index for an entry whose packed code and record type both match. It opens the record store named storeName plus that entry's per-entry suffix and copies the record into container.data and container.length. Any failure is printed and leaves the container unchanged. The imports and the @see javadoc references still point at lib.dict.engine. The index fields it reads are count, codes, types and storeSuffixes.

The interfaces now live in lib.dict.core, as the new FileRecordSource shows. The index class, PackIndex, exposes recordCount, entryIds, attributes, storeNumbers and recordIds. Its comment says entryIds holds the 4-byte type code and attributes the 2-byte id. So the packed code matches entryIds and recordType matches attributes. That matches how FileRecordSource compares types[i] to pack and ids[i] to type. I am renaming, not reworking. I could have added accessors or kept aliases on the index, but the class is package-private with plain fields, and this is the only consumer here, so pointing directly at the new names is simplest. Store names become storeName plus an int from storeNumbers. This is string concatenation just like the old suffix, but whatever writes the stores probably has to use the same numbering, and that still needs a check.

Nothing about lookup order or error handling should change: the first match wins, and a missing record still reaches the same path as before. A test should install a small PRC into stores and read a record by code and id to confirm the right bytes come back. It should also cover records spread across more than one store number, and an absent code should raise the same error as before.